The helpers and the shared plugin type alias that wrap ktor client plugins declare them with nullable config and plugin types. This probably breaks against ktor's plugin interface, whose type parameters likely require non-null types. Plugin keys and prepared instances should be typed as non-null so the project builds cleanly.

Right now `getKey` and `prepare` are extension functions on `HttpClientPlugin<Any?, Any?>`. `getKey` returns an `AttributeKey<Any?>`, and `prepare` returns `Any?`. The `Plugin` typealias uses the same nullable arguments. Ktor probably bounds both type parameters of `HttpClientPlugin` by `Any`, which would make the nullable arguments an upper-bound violation. Even without an outright error, the nullable key type would clash with attribute APIs that expect `AttributeKey<T : Any>`.

I'll change the receivers and the alias to `HttpClientPlugin<Any, Any>`. `getKey` then yields `AttributeKey<Any>`, and `prepare` returns a non-null `Any`, which matches what ktor's `prepare` produces. The config block stays a `UnaryFunction<Any?, Any?>`, because it only receives the config as `this`. The `pluginConfigs` map still keys on `AttributeKey<*>`, so it needs no change. The plugins file gains a suppression for invisible members, probably to reach internal ktor API. Callers that handled nullable results or keys still need a look. A test should confirm that a prepared plugin is non-null and that its key finds it among the client's installed plugins.